The comparators in this class, and the other instrumented classes in the project, call a dispatch method on the IncrementalChange hook that has the wrong name. It is spelled with a leading underscore. That name does not match the hook's method, so these calls cannot resolve when a reloaded change is installed. Every hook call site should use the hook's real dispatch method name. Then constructors and compare calls will route correctly to the reloaded code whenever $change is set.

Right now InvestFragment$5 reads the volatile $change into a local and checks it for null. If it is set, the class forwards both init$args and init$body from the constructor, and forwards compare with its descriptor string. The reloaded compare returns a Number, which is unboxed to int. Each of these calls goes through change._access$dispatch. The method IncrementalChange exposes is access$dispatch, without the underscore. So these call sites refer to a method that probably does not exist on the interface. That should still be confirmed against the interface declaration.

The fix is to rename every call to access$dispatch. The descriptor strings, the argument arrays (slot 0 holds the array itself for init$args), and the Number cast stay exactly as they are. I won't add an alias or a second method named _access$dispatch on the interface. That would spread the misspelling and leave two entry points to keep in step. The same rename is needed in InvestFragment$4 and $6, in InvestEntity and its nested beans, in PayBean, and probably in other instrumented classes. A project-wide search for _access$dispatch should find no matches when I'm done.

For testing, I'd install a stub IncrementalChange on InvestFragment$5. It should record the descriptor it receives and return a fixed Number from compare. Then check that compare returns that value's intValue and that the constructor sends both init descriptors. With $change null, the normal ordering must still hold: rates 5 and 8 should put 8 first.